If a client clears the segmented-position client property on a combo box by setting it to null, the combo box UI's property-change handler throws a NullPointerException. A null value should instead leave the arrow button unchanged, just as any other unrecognised value already does.

In the property-change handler of SHComboBoxUI, the branch that is not the naked case calls equals on evt.getNewValue(), comparing it against PROPERTY_SEGMENTED_LEFT, PROPERTY_SEGMENTED_CENTER and PROPERTY_SEGMENTED_RIGHT. Removing or resetting a client property fires the event with a null new value, so the first comparison dereferences null and throws. The comment already promises that values other than L, C or R leave the button alone, but null breaks that promise.

The simplest fix is to call equals on the non-null constants and pass the event value as the argument. That way null just falls through every branch, and no separate null check is needed. I'll update the comment to say null is included. Only this file is changing, though similar handlers in other files probably need the same check. A test should set the property to a segment value, then to null, and assert that no exception is thrown and the button is left as it was.